Today the test launcher can only take a run straight through to the main screen as the seeded demo user. Tests of the log in screen itself cannot reach that screen on their own, log in as another user, or stop at the log in screen afterwards. Examples are tests of a wrong or empty password, the terms dialog, or a user who still has launch steps. Those tests are needed, and they should share the launcher path rather than copy it.

At present mainScreen() does everything in one go. It calls land(), taps login_button on the initial screen, and starts the activity that tap asks for. Then it types the fixed "demo" / "demo1234" into username_text and password_text, taps on_login_button, and casts whatever the log in starts to MainActivity. None of the steps in between can be reached by a caller. A test that wants a wrong password, or a user such as "starter" whose log in leads to a terms dialog and a checklist instead, has no way to get in.

I'll break the chain at its natural seams. One helper returns the log in screen after the launcher tap. A second types a given name and password, taps the button, and hands back the log in activity itself rather than what it starts. That matters for error paths where nothing starts, and for dialogs that must be answered before anything does. Callers then use started(login) when they expect a next screen. mainScreen() becomes a thin call with the demo credentials, so existing callers behave as before. Tests should pin down that an empty or wrong password starts nothing, and that a non-demo user lands where the server's seed says.